Several places that finish an "add" after the server replies repeat the same three steps: fetch the temporarily held object by its mark, stamp it with the server-assigned id, and put it into a local table. This copy-paste appears in the post, common and web services. It should live in one place so every add-completion behaves the same and new callers cannot get the steps wrong.

Today, addPostTemp, saveAsPostTemp and addHouseDesc in PostEbo, addUserSet in CommonEbo and addOneUserWeb in WebEbo each call DataHolder.getTempData(mark), call setId(id) on the result, and then insert it. In PostEbo the two template methods pass the object through addPostTemp(PostTemplateVO), while addHouseDesc calls DataHolder.add(DESC, vo) directly. I plan a single static helper on DataHolder that takes the table name, the mark and the id. It fetches the held object, stamps the id, adds it through the existing add(name, vo), and returns the object with a generic return type. saveAsPostTemp also needs to set userId afterwards. Returning the object lets it do that without a separate lookup. A fetch-only helper would not be enough, because callers would still have to stamp the id and insert the object themselves.

One edge case needs care. The template paths currently go through addPostTemp(PostTemplateVO) with no table name argument. For those calls the helper takes TEMP as the name, so I have to check that the overload does nothing beyond a plain add to TEMP, or that behaviour is lost. The helper's cast to T is unchecked. I am also dropping the class-wide @SuppressWarnings, so I should confirm the warnings that remain are acceptable. A test should check that after a server add reply the object appears in the right table with the server id, and that a saved template also has its userId set.